The medicine search activity no longer lines up with the shared code it depends on. It still calls helper, preference, model and fragment-factory names that the pharmacy utilities, SharedPrefHelper, the request models, the adapter callback interface, the base activity and the bottom sheets no longer provide under those names. The screen should build again against what those classes offer today. Search, pagination, add/reduce cart, the cart badge and total, the support and wallet sheets, event values and the session check should all keep behaving as they do now.

The activity reaches into several shared pieces. It calls the string helpers syneMex and syneMexBold. It reads the cart through SharedPrefHelper.getCartItemsMap, getCartProducts, getCart, getPrepaymentCartId and getAccessToken. It builds SearchRequestModel with offset, size and keyword, and AddUpdateItemRequestModel with source and userRank. It overrides onMedicineDetailsClick and getBaseViewModel. It opens both bottom sheets through newInstance and getFragmentTag, calls toEventValue on the beneficiary name, and calls adapter.updateSearchKeyword. None of these names match what the surrounding classes declare now, so the file fails to compile. The fix is to point every call site at the current name and leave the logic around it alone.

Most of these are direct swaps. syneMex becomes normalizeWords, used for the cart total and the keyword label. syneMexBold becomes makeBold in the remove-medicine dialog. The search request takes key, from and to. The add-item request takes query and rank, still fed with the trimmed search text and rank + 1. The adapter method is updateSearchKey. The callback override is onItemDetails, and the base view model hook is getViewModel. emptyIfNull replaces toEventValue as a plain function around the beneficiary name, so patient_name still gets a non-null string. The import list changes to match. I go to the existing API rather than adding compatibility wrappers with the old names elsewhere. Wrappers would keep two vocabularies alive, and this file is the only one out of step.

SharedPrefHelper needs more care. The cart map comes from the cartMedicines property. The new-flow item list and the discounted total come from medsCartModel?.items and medsCartModel?.totaldiscountedAmountWithOOSItems. I keep the nullable chain, so an empty cart still gives the existing fallbacks: the badge rule and the total become null, as before. There is probably no dedicated accessor for the prepayment cart id any more. Both addToCart and reduceCartQuantity therefore read getString("meds_cart_id_v2", ""). I still need to confirm that this key is the one the cart id is stored under. If it isn't, neither cart action will ever send a request. The existing null and empty guards stay, and a non-numeric id still throws on toLong and only gets logged.

checkSession is the riskiest swap. It now tests SharedPrefHelper.daId for emptiness instead of the access token. The callback is named onDaTokenFound, so daId is probably the stored token. I should still check that it holds the same value getAccessToken used to return. If it doesn't, the screen could fetch tokens needlessly, or skip a fetch it needs.

For the sheets, the support sheet uses getTag() and createInstance(). createInstance appears to return a nullable value, so show is called through a safe call. The wallet sheet uses simpleName as its tag and returns early when createInstance gives null. The existing-fragment check and commitAllowingStateLoss stay as they are. The new tag has to be the same string the sheet uses wherever else it is looked up. Otherwise the guard against a second sheet stops working.

No other files change, so everything I reference has to exist already with the exact signatures I assume. The build is the first check. Beyond that, tests should pin down a few things. A search request should carry from = 0, to = 10 and the trimmed key after a reset. Adding an item should send query and rank + 1 when meds_cart_id_v2 holds a numeric id, and send nothing when it is empty. The new-flow badge should show 1 when medsCartModel has items. A second tap should not open a second wallet or support sheet. checkSession should fetch a token only when daId is empty.